The list fragments and activities use different names for the same hooks. The outbox overrides onItemClick and requestData, while the shared base classes expect one naming for item clicks and data loading. The outbox screen should use that shared naming so it keeps compiling and behaving as it does today.

OutboxFragment extends RefreshSwipeListFragment and overrides onItemClick, which marks adapter item position-1 as read, and requestData, which calls super and then sends an OutboxRequest built from the page helper and mSearchCondition. The other list screens in the project now use the hook names handleItemClick and fetchData. BaseEmployeePaidFrament, MallFragment and ExpenseDetailActivity all override those names, and BaseCategoryFragment maps its own older names onto them. The base class this fragment extends probably calls the new names too. If so, the @Override annotations here would no longer compile, or the methods would simply never be called.

The simplest fix is to rename the two overrides and keep their bodies. Adding a forwarding layer the way BaseCategoryFragment does isn't worth it for a single fragment. The super call has to move to super.fetchData as well. I'll also update the setKeyword comment so it names fetchData. I still need to confirm that RefreshSwipeListFragment declares both methods with these signatures. A test should check that tapping list row 1 marks adapter item 0 as read, and that a keyword set through setKeyword reaches the OutboxRequest.